The generated binding classes set TextView text through a TextBindingHelper imported from several different packages (bindingadapters, textbinding, d4, bindings, adapters, helpers). The packages are unclear and inconsistent. Every binding should use the standard androidx data binding text adapter, so text binding builds and behaves the same on every screen.

In this registration "account exists" binding, executeBindings calls bindText on the email TextView whenever emailDirtyFlags is non-zero. It imports the helper from bindingadapters. The other bindings import a class with the same name, some from bindingadapters as well and others from different packages. I switch them all to androidx.databinding.adapters.TextViewBindingAdapter. That library adapter is the standard text setter. I could instead gather everything into one project helper, but that would keep a duplicate of library behaviour.

The dirty-flag checks stay as they are, and so do the listeners that are set only on a full invalidate. One edge case needs care. When the view model or LiveData is missing, email is null and is still passed in, so the text must be cleared rather than left stale. This file calls bindText while the others call setText, so I still need to check that the library adapter offers a matching method. If it doesn't, this call should use setText. A test should check both a null email and a real email.